The HTTP request wrapper doesn't build against the OkHttp library. Every body-building method calls members like `MediaType.a(...)`, `MediaType.b(...)` and `MultipartBody.f`. The call wrapper's cancel and execute status checks use `call.b()` and `call.d()`. None of these names mean anything in OkHttp's documented API, so the module fails to compile and nobody can read what it is meant to do. I want the file, multipart, and cancel/executed behaviour to work exactly as intended against the library's normal public API. Callers should see no change.

Right now every request method builds its body the same way. The file and string variants of `delete`, `post` and `put` turn the caller's `contentType` string into a media type with `MediaType.a(contentType)` and pass it to `RequestBody.create` with either a `File` or a `String`. The three multipart methods set the builder type to `MultipartBody.f` and create each part with `MediaType.b("application/octet-stream")`. In the other file, `FinHttpCall` reports its state through `call.b()` and `call.d()`. It is unclear what these single-letter members are meant to be. They aren't part of the library's public surface, so the code doesn't resolve against it. That is the whole problem: behaviour is meant to be ordinary, but the names are unusable.

The fix is to map each opaque member onto the public call that matches its role. `isCanceled()` and `isExecuted()` on `FinHttpCall` obviously forward to `Call.isCanceled()` and `Call.isExecuted()`. The builder type for a form upload should be `MultipartBody.FORM`, which is what the comment inside the first multipart method describes as a form body.

The media type calls need a real decision, because OkHttp has two static factories that behave differently on bad input. `MediaType.parse` returns null when it can't parse the string. `MediaType.get` throws an IllegalArgumentException. For the caller-supplied `contentType` I use `parse`. That keeps a malformed string from turning into an exception, and `RequestBody.create` accepts a null media type and simply sends no content type. For the fixed literal "application/octet-stream" I use `get`, because the string is known to be valid and a failure there would be a programming error worth surfacing. I could use `parse` everywhere for uniformity, but that would hide a typo in the constant. Using `get` for user input would make a bad header string throw inside the `try`. What the existing catch branch does with that still needs a look, but it would at least change the outcome for such callers. I'm also keeping the `RequestBody.create(MediaType, ...)` argument order and the static factory style rather than switching to newer extension-function forms. The surrounding code is written against that API shape, and mixing styles would probably force a library upgrade I don't want to fold in here.

The edge cases follow from that choice. An empty or garbage `contentType` passed to the file or string methods should produce a request with no content type rather than a failure. A valid type with parameters, such as a charset, should pass through intact. Multipart bodies should carry a form-data content type with a boundary, and every part should be labelled as an octet stream regardless of the file's extension.

Beyond this class, I need to check that `FinHttpCall` forwards to the real `Call` methods, which is the companion fix. I also want to search the module for any other single-letter calls on OkHttp types, since the same issue likely appears wherever the library is touched. The build's OkHttp version should be confirmed to expose `parse`, `get` and `FORM` as static members.

A test should pin down four things. First, `post`, `put` and `delete` with a string body send the given content type and body unchanged. Second, an unparseable content type yields a request whose body has a null media type instead of an exception. Third, the multipart methods produce a "multipart/form-data" body whose parts are "application/octet-stream". Fourth, after `cancel()` on a `FinHttpCall`, `isCanceled()` returns true, and `isExecuted()` reflects whether the call has been enqueued or run.